The AI generator screens need to open their FAQ page, but they do not name a FAQ type, and today every caller has to pass one. Callers also need the host of the analytics and share-link endpoints, with test and live variants, and nothing supplies it yet.

WebUrls builds FAQ links only through getFaqUrl(String type), which appends the type to the "/mobile/aigc_faq" path on the mobile base URL. getAiGenerateFaqUrl wraps that with "ai_generate". The generator screens call a FAQ getter with no argument, so I am adding a no-arg getFaqUrl overload. It delegates to getAiGenerateFaqUrl rather than building the path again, which keeps the "ai_generate" type in one place. The one-argument form stays as it is for the screens that do pass a type.

The pxbee host follows the pattern of getWwwUrl. It checks EnvironmentSwitch.isDebug() and returns the test or live host with a trailing slash and no scheme. Callers are expected to add the scheme themselves. A test should check that the no-arg FAQ URL equals the "ai_generate" one. It should also check the pxbee value under each debug setting.